BankRateTest is flaky depending on which tests run before it. When an earlier test leaves a rate cache file behind, the hub queries the backend twice, and a late answer rebuilds the cards mid-test. The fix should make each test start from a clean cache so results no longer depend on test order.

Today setUp only calls BackendServer.reset(), so the fake server starts clean, but the on-disk file cache does not. The cache file sits in FileCacheConfig.rootFile, named FileCacheConfig.fileCacheName with a ".txt" suffix. When another test has written it, the hub probably loads the cached rates first and then also queries the server. That gives two answers, and the later one rebuilds the cards while the test is asserting on them. The failure depends on test order and timing.

The simplest fix is to delete that file in setUp, alongside the server reset, and add a short comment explaining why. I'd rather clear the state up front than change how the hub treats cache plus network, because the test is about rates, not caching. File.delete() just returns false if the file is absent, so a first run needs no guard. I'll import java.io.File and the config class. I should still check whether other tests write further cache files that cause the same problem.